In the read-receipt user picker, reloading the contact list leaves things out of step. The list on screen keeps showing the contacts from the first load instead of the ones just fetched. Chips from an earlier load pile up in the selected strip, and any search the user has typed is dropped after a reload. Separately, deselecting a contact can hide the selected strip even though a different user's chip is still there. The picker should always reflect the freshly loaded data and the current search. The strip should disappear only when the last chip actually goes.

Right now the load path builds `ContactsAdapter` only when `contactsAdapter` is null, and after that it just calls `notifyDataSetChanged`. That only helps if the adapter still refers to the same list object. Probably the reload hands in a new `contactList`, so the adapter keeps drawing stale rows. On top of that, when `selected_list` has entries, the loop adds chips into `selectedContactList` without clearing it, so every reload stacks duplicates. I plan to clear `selectedContactList` before that loop. I will also rebuild the adapter whenever `isFromuiHandler == 1`, which I take to mark the reload path, and keep `notifyDataSetChanged` for other calls. A fresh adapter starts unfiltered, so after building it I reapply `searchContact`'s current text through `contactsAdapter.search` when the text is non-empty.

The strip-hiding check in the deselect path currently hides `selected_list_view` whenever `selectedContactList.size() <= 1`. The comment there says this runs before the user is removed, so a size of 1 was read as "the last chip is about to go". That is only true if the one remaining chip belongs to the contact being deselected. I will hide the strip when the list is empty, or when it holds exactly one entry whose `getUserId()` equals the contact's. The check needs null guards on `contact` and its user ID, because either could be null and I don't want a null-pointer crash here.

Tests should cover several cases. Two consecutive loads should give the adapter the second list, and the chip count should equal the second load's selections with no duplicates. A search typed before a reload should still filter the rebuilt list. Deselecting a user while another user's single chip remains should keep the strip visible. Deselecting the owner of the last chip should hide it.